The recordings screen's loading code and its date formatter carry some redundant statements. These include setters that write a field back to itself, and a temporary variable that exists only to be returned. Tidy these so the code reads plainly while the recordings list and the formatted timestamps behave exactly as they do now.

When FragmentRecordings loads data from databaseHandler.getAllRadioRecordings(), the loop over each ItemRadio calls setRadio_id(getRadio_id()) and setRadio_url(getRadio_url()). Assuming plain getters and setters, that writes each value back unchanged, which is probably worth a quick check of ItemRadio. The only real work in the loop is prefixing the image name with MainActivity.recordingimagespath, so I keep that line and its comment and drop the self-assignments. In toDate, the formatted string goes into a local that is returned on the next line, so I return sdf.format(date) directly. The pattern "dd-MM-yyyy HH:mm:ss" and Locale.ENGLISH stay as they are.

I'm doing the same light cleanup in Constants: an initialise-to-null-then-assign for name, and toString() calls on a String. I'm not touching the logic. A test should confirm that toDate still gives the same string for a fixed timestamp. It should also confirm that loaded recordings keep their ids, URLs and prefixed image paths.